Players with the acidrain.safety permission still take acid rain damage whenever mob damage is turned on. They should be spared in that mode as well, just as the permission suggests. Separately, acid_in_percent does not behave as a true percentage: a value of 50 gives a chance slightly below one half. It should mean exactly that many chances out of 100.

In the acid_damage_mobs branch, the loop goes over every LivingEntity in each valid world. It damages any entity standing at or above the highest block in its column, and it never checks acidrain.safety, so protected players are hit along with mobs. The fix is to skip an entity when it is a Player holding that permission, before the exposure check runs. The permission check stays in the same loop that already handles mobs, so I don't need a second pass just for players. The test that has the safe player ending at 18 health should instead expect 20, and steve should still drop to 16.

The chance roll currently computes Math.floor(Math.random() * (100 + 1)), which gives values from 0 to 100. That makes the chance acid_in_percent out of 101. Multiplying by 100 gives values from 0 to 99, so the chance becomes acid_in_percent out of 100, and the clamped value of 100 now means every roll is acid. The stale comments need rewriting so they describe the new behaviour accurately.